On the message list screen, a pull-down refresh that fails loses the user's place in the paging. Today the page index goes back to 1 before the request is sent, so when the reload fails the old items stay on screen but the next pull-up asks for page 2 again. The user then sees duplicate items instead of the next page. A failed refresh should leave paging alone, so the next load-more still fetches the page after the ones already shown. The other paged list screens behave the same way and should be fixed to match.

In MyInfolistActivity, refresh() sets mCurrentPageIndex to 1 and then calls getDathttp(1, 1). The success handler clears myList when mType is 1 and increments the index only on appends. A failed response never reaches that handler, so the list keeps, for example, two pages of items while the index already reads 1. The next footer pull then requests page 2 again, and the list ends up with repeated entries instead of the last item. MyCollectActivity, MyBonusActivity, MyReleaseActivity and ServiceShopActivity all reset the index the same way inside refresh(), so they have the same fault.

The fix is to move the reset into the success branch, next to myList.clear() when mType is 1. The index then changes only when the list it describes changes. Saving the old index and restoring it in an error callback would also work, but it adds state and depends on every failure path being handled. Resetting in the success branch means a failure changes nothing. The first load also goes through type 1, so it still leaves the index at 1. The comments on refresh() in each activity and on the success branches in the other four also need updating, because none of them says the reset happens on success.

The test should post 21 feedback items, load the first two pages so 20 rows show, and make the list endpoint return 503 only for the pull-down. It waits for the "商品列表加载失败" toast and then removes the failing handler. A following pull-up should bring the count to exactly 21. That shows page 3 was requested, not page 2 again. Rerouting that endpoint means reaching the stub server's HttpServer through reflection.